The monthly score summary screen keeps three Date fields named time0, time1 and time2. These names say nothing about which month each one holds, and the numbering runs against the pager order: page 0 shows time2 and page 2 shows time0. A reader has to trace the calendar arithmetic to see that time2 is two months back. I want these fields renamed after the month they represent, in step with the same cleanup in related screens. The goal is easier reading and safer edits. Behaviour must not change: the same pages and the same labels for each position.

In initView the activity shifts a Calendar back by 2, by 1 and by 0 months, resetting it to now before each later offset. It stores each result in time2, time1 and time0, in that order, and adds one fragment per date. Page 0 therefore holds the date two months back and page 2 holds the current month. The pager opens on position 2 with tvDate set from time0. onPageSelected maps positions 0, 1 and 2 to time2, time1 and time0. The index in each name is the number of months back, which is the reverse of the page index. That mismatch is what makes the code easy to misread, and that is the real problem.

I am going with thisMonth, lastMonth and twoMonthsAgo. These names describe the data and leave the page order to the code that uses them. I am not renaming to match page indices, because that would only swap one positional scheme for another. A related grade screen is getting the same treatment, and there the three dates are one, two and three months back. Meaning-based names avoid a clash between the two screens, where the same "time0" meant different months. Nothing else changes: the same offsets, the same order of fragments, and the same default page and label. Because each field is private, the rename stays inside this class. I still need to check the rest of the class for any other use of the old names.

The comment on month clamping still holds. On a 31st, lastMonth or twoMonthsAgo can land on the last day of a shorter month, which is still the right month, so the label is unaffected. This is a pure rename, so what a test should pin down is that the behaviour stays the same. Opening the screen should show the current month's label on page 2. Selecting pages 0, 1 and 2 should show the month two back, one back and the current one, including when the screen is opened on the 31st.